The exam favourites screen lists collected mock papers, but there is no way to list the favourited "阅后即焚" (read-then-burn) papers for an exam. The error book is getting the same listing. Users who collect questions from those papers need to see them under favourites as well.

ExamCollectPresenter already loads favourites lists per exam. Each one calls a QBSubscribe query with the examId, then hands result.result to the view on success or passes code and msg to fail. The missing piece is a call for the read-then-burn favourites. I'm adding getCollectYuehoujfList(examId) on QBSubscribe's ExaminationQueryFavoritesYuehoujfExamPapersInfo, using the same BaseObserver and disposables, with null checks on getMvpView before safeExecute.

The response is a QBCollectBean, the same shape as the mock list. So rather than add a new callback to ExamCollectMvpView, I deliver it through getCollectMockListSuccess. The view probably has to track which tab asked, because both lists land in that one callback. The error book gets the matching method, which calls getErrorMockListSuccess. The QBSubscribe query and its endpoint have to exist, and the fragment needs a tab that calls the method. A test should check that success reaches getCollectMockListSuccess and failure reaches fail with the code and message unchanged.